The storage permission code is split across several packages (app.access, qk, permissions) with different names for the same ideas. Activities call different method names for the same checks, and the shared base helper has unclear calls for posting state and making dialogs non-cancelable. One rationale dialog also takes its theme from a separate styles class. I want a single permissions model package with consistent names that every helper and activity uses, state posted and dialogs built through the standard calls, and all dialogs on the same theme. This matters because scattered, mismatched names make request codes and results easy to mis-route.

StoragePermissionHelper is the abstract base for the media, audio and legacy permission helpers. It implements PermissionHandler from app.access and builds request codes from PermissionType.MEDIA_STORAGE_ACCESS.getRequestCode(). It posts a GalleryEvent through postPermissionEvent and exposes it through getPermissionEvents. notifyRejection hands a StorageRejectedRunnable to permissionTracker.execute. Some calls are hard to read. The state is pushed with permissionState.p(...), and one dialog builder uses .v(false) where the other builders use setCancelable(false). It is unclear what those two short names are, and I don't want to rely on them. The "allow" rationale dialog also takes its theme from app.res.Styles, while every other dialog here uses StyleIds, and its own comment admits the difference.

The need comes from the project drifting to several names for the same concept. The activities currently import PermissionRequestCode or StorageAccessType from qk or permissions, and they call hasStoragePermissions, isStoragePermissionGranted, handleMediaPermissionResult and so on. I want all of that to meet in app.permissions.model. That package holds GalleryEvent, a PermissionRequestCode enum with getCode, and a helper interface whose methods are requestPermission, onRequestPermissionsResult, isPermissionGranted, refresh and getStateLiveData. The base class has to follow the interface, so postPermissionEvent becomes refresh and getPermissionEvents becomes getStateLiveData. Every getRequestCode call becomes getCode.

I considered keeping app.access as thin aliases that forward to the new types, so callers could move slowly. That leaves two names for one request code, and a mismatch there means onRequestPermissionsResult silently ignores a grant. I would rather move everything in one pass: this base class, AudioPermissionHelper, the new ScopedStoragePermission, and the activities. For the same reason I switch Styles to StyleIds instead of keeping both imports, and drop the app.res.Styles import.

For refresh I use MutableLiveData.setValue. That dispatches synchronously and has to run on the main thread. The callers probably invoke refresh from activity callbacks, but I still need to check that nothing calls it from the executor thread. If something does, postValue is needed there instead. For the rejection flag I call permissionTracker.postToBackground rather than execute. I need to confirm TaskExecutor exposes postToBackground and that it still runs the runnable off the calling thread, as the javadoc on notifyRejection promises. The GalleryEvent posted by refresh keeps its MEDIA_STORAGE_ACCESS tag and the value from isPermissionGranted, so observers see the same payload as before. The field comment should now name getStateLiveData and refresh, so it still points readers to the right methods.

Beyond this file, I need to change several other places. AudioPermissionHelper moves to PermissionRequestCode.AUDIO_STORAGE_ACCESS.getCode(). PermissionUtils needs an isGranted check, which AudioPermissionHelper and ScopedStoragePermission both call. The activities call isMediaPermissionGranted, requestMediaPermission, onRequestPermissionsResult and onAudioResult on their permission manager. Whatever class backs that manager has to offer those names and route to the right helper. Any remaining importers of app.access, qk.PermissionRequestCode or permissions.StorageAccessType probably need the same treatment, so I should search for them before dropping the old packages.

A test should confirm several things. Calling refresh delivers exactly one GalleryEvent to a getStateLiveData observer, carrying MEDIA_STORAGE_ACCESS and the current isPermissionGranted result. notifyRejection hands its runnable to the executor's postToBackground and does not run it inline. The code passed to ActivityCompat.requestPermissions equals PermissionRequestCode.MEDIA_STORAGE_ACCESS.getCode(), which is the value the activities compare against in onRequestPermissionsResult. The dialogs built here are non-cancelable and use the StyleIds dialog theme.